The tax data store has three gaps. The list of known keys leaves out the "can be claimed as a dependent" answer, so that value is not handled with the other stored answers. Each typed read (string, double, int, long) leaves its database cursor open, which leaks resources with every lookup. After the provider client is closed, the class still keeps a reference to it. The goal is for all answers to be covered, reads to clean up after themselves, and closing to leave no stale client behind.

Right now getString, getDouble, getInt and getLong each get a cursor from getCursor(key), call moveToFirst, and return the first column. The cursor is never closed. Since these reads run for every stored answer, the open cursors pile up and Android will probably warn about leaked cursors or run out of resources over time. The simplest fix is Kotlin's use on the nullable cursor, so each one closes right after its single value is read. A try/finally in each getter would do the same thing, but use is shorter and keeps the existing null-safe call pattern. If getCursor returns null, the result is still null. I am not changing how an empty cursor behaves: if moveToFirst fails, reading column 0 can still throw, and that needs a separate look.

closeProviderClient calls close on providerClient but leaves the field set, so later code could reuse a client that is already closed. Setting the field to null afterwards lets the existing null checks treat it as gone, and calling close a second time becomes a no-op. I still need to check whether other code lazily re-creates the client when the field is null.

The key list ends at HAVE_SOLD_STOCK_THIS_YEAR, and CAN_BE_CLAIMED_AS_DEPENDENT needs to be added there. That constant probably already exists, and I should confirm it does. Tests should check that each getter closes its cursor, that a null cursor returns null, that the new key is in the list, and that the client field is null after closing.